Debugging a service flow run is awkward today. Each stop only knows its own line, so attaching or detaching a breakpoint while paused does not change where the run stops next. A debugger cannot tell whether a stop belongs to a flow or a LifeScript, and for a flow it cannot see the release, the variables or the path taken so far. After resuming, nothing says when background runs have reached their next stop or finished. Debuggers and tests need all three: breakpoints that persist for the rest of the run, context at each stop, and a reliable way to wait until things settle.

Today `pause` builds a `Breakpoint` whose `lines` is a fresh list holding only the current line. `ScriptDebugSignal.setBreakpoint` edits that list, but it is thrown away when the pause ends, so detaching a node has no effect on later stops. `ProcessRunner` pauses at every node when the run is debugged. Resuming only counts down the latch, and `info` reports `breakpoints` as bare integers with nothing else about what is paused. A debugged flow runs on a `ScheduleManager` thread, so whoever resumes it has no signal for when it has moved on.

I'll let the caller pass in the list of breakpoint lines and keep that same list in the `Breakpoint`. `ProcessRunner` can then build one list per run, with every node at first, and check it before each node. Attach and detach from the user change that list. Because the runner reads it and the signal writes it from different threads, both sides synchronize on the list, and so does `info` when it builds its entries. Each entry becomes a map of `line` plus `is_current`, so a debugger can tell the current stop apart from the others. The old four-argument `pause` stays for LifeScript. It wraps a mutable single-line list and adds a meta map of type "LifeScript". The flow side passes "ServiceFlow" with the flow, the vars and the acts/trans path. `Variable.getAttributes` is probably needed so those values can be exposed, which is worth a check.

For waiting, I could poll `BREAKPOINTS` until a new entry appears, but that is racy. Between the old stop being removed and the next one being registered, the map looks exactly like a run that has ended. So I'll use a counter of work that is running between its breakpoints. `ProcessRunner` increments it on the submitting thread before submitting. That way `awaitSettled` can never see zero in the gap before the task starts. The task thread marks itself through a thread-local. A pause on a marked thread decrements the counter, and waking it increments it again. The end of the run decrements the counter and clears the mark, since pool threads are reused. Untracked pauses, such as a LifeScript on a request thread, leave the counter alone.

Waking can happen from several places. A single resume, `resumeAll`, the `WAIT_MINUTES` timeout and an interrupt can all release the same pause. So wake goes through one function guarded by an `AtomicBoolean` compare-and-set, which runs only once per breakpoint. It is also called in `pause`'s `finally`, so a timed-out or interrupted pause still counts as running again. `ScriptDebugSignal.resume` must call it instead of counting down the latch directly. When debugging is off, `pause` returns before touching the counter, and the run's final decrement balances the submit. `awaitSettled` just polls every 10 ms and returns false once its deadline passes.

The flow listing also changes. Each node line becomes "@id; type title" so debuggers can read the node id. The current node's row keeps its "> " marker.

A test should start a debugged flow and check that `awaitSettled` returns true with exactly one stop registered. It should check that the stop's meta has type ServiceFlow, the flow, vars and properties. It should detach a later node's line, resume, and confirm the run skips that node. Resuming twice, or resuming plus `resumeAll`, must not drive the counter below zero. After the run ends, `awaitSettled` must return true with no breakpoints left. Only one entry in `breakpoints` should be marked `is_current`, and a LifeScript pause should carry type LifeScript.